The card metadata view binding looks up its child views with hard-coded numeric resource IDs. Those numbers only match one particular build's generated resources. Any change to the layouts can silently point the lookups at the wrong views. The binding should refer to each child by its named resource ID, so the lookups keep working as resources change.

Right now `CardMetaBinding` walks its required children in a fixed order inside the `missingId` block. It sets `id` to a literal integer such as 2131362027 or 2131363537 before each `findChildViewById` call, and breaks out on the first null. Those literals are only correct as long as the generated resource table never shifts. Adding or removing any ID elsewhere could make `avatarImage`, `nameText` or `badgeText` bind to something else. The likely results are a ClassCastException or a misleading missing-view report. The sibling bindings, `ItemReplyBinding` and `NewsItemBinding3`, are moving to `R.id` references too.

The same numbers appear there, so I can map them consistently: avatar, name, space_start, spacer and reply_content. 2131363537 becomes `tag_text`. Some field names don't match their IDs, for example `dateText` on `reply_content` and `positionSpace` on `space_start`. I'm keeping the fields and the lookup order exactly as they are and changing only the ID source. I still need to confirm that `R` is imported in this file, as `NewsItemBinding3` needed. The remaining literal IDs between the hunks also still need a look. A test should inflate the layout and check that every field binds. It should also remove one child and check that the reported ID resolves to the expected resource name.